The build breaks because callers reach shared helpers (the database manager, cache, preferences, Retrofit service) through accessor names that don't match what those classes provide. The video-message bubble's check for a recorded thumbnail must reach an opened database manager so the lock decision works.

The sight-message provider decides whether to show the thumbnail or the lock. One of its conditions asks DatabaseManager, through getManager(), whether the thumb path is recorded via hasDynamic. DatabaseManager probably has no getManager(). Its getInstance() is a void instance method that only lazily fills boxStore and the DAOs, so no static accessor returns the singleton with its store ready. I'll make getInstance() static: it calls a private open() holding the existing lazy setup and returns the instance. The provider then calls DatabaseManager.getInstance(). I prefer this to adding a getManager() alias, because getInstance is the name CacheManager already uses.

One edge case: getInstance() assumes init(context) ran first. Otherwise instance is null and open() fails. Any remaining getManager() callers, and any that called the old void getInstance() on an instance, still need a look. A Robolectric test should call init, then getInstance, add twelve search terms and then repeat "k5". It should check that exactly ten remain, starting at "k2" and ending with one "k5". That shows the returned instance has a usable store.